Creating the library's line chart fails because the chart's floating value marker cannot be built the way it is set up today. The chart, and the marker that shows a tapped value's label, should construct and display normally, including under Robolectric tests.

XYMarkerViewFloat calls the MarkerView superclass constructor with a layout resource id of 0. It then builds a TextView in code, styles it with white 12sp text, 6dp padding and a rounded #485465 background, and adds it with addView. The superclass probably inflates whatever layout id it receives, so inflating id 0 most likely throws before our TextView is ever created. That would explain why constructing TavieLineChart, which builds this marker, fails. I can't skip the superclass inflation, so the reliable fix is to give it a real layout. I'll add xy_marker_view_float to the chart library with a TextView whose id is tvContent, pass R.layout.xy_marker_view_float, and look the view up with findViewById instead of creating it and calling addView.

The programmatic styling stays as it is, so the marker looks the same. Keeping it in code also means the layout file only needs the view and its id. If the id is missing or misnamed, findViewById returns null and the styling calls crash, so the layout and the code have to agree. A test should simply construct TavieLineChart with the Robolectric application context and expect no exception.